The main frame and the area-key handling use bare numbers. The window minimum size is hard-coded to 800 by 600, and the checks for eight-character area keys both compare against a literal 8. This makes the intent unclear and lets the values drift apart from the rest of the application. These values should come from shared, named definitions, with no change in behaviour.

Right now the frame constructor calls setMinimumSize with a literal 800 by 600. Two places compare a key length against 8. One is in the loop that sends areas, where areas[i].trim() must be eight characters long and areas[i] must differ from prevZbn. The other is where plz has its sixth character dropped when Modus is 5. Both comparisons mean "a full ZBN key", but nothing ties them to the importer package that defines what a ZBN is. I'll pull the length from ZbnConstants in lannevex.base.zbnimport, next to ZbnDataHandler, which is already imported. The frame size will come from APP_WIDTH_MIN and APP_HEIGHT_MIN via PSOConstants, which PSO already implements.

The startup class is getting the same treatment for its debug log path, so this is part of a wider cleanup. I'm only moving literals, not changing logic. The first check still trims and the second doesn't, and substring(0, 5) plus substring(6) stays as it is. I still need to confirm that ZBN_LENGTH is 8 and that the minimum-size constants are 800 and 600. If they differ, behaviour changes quietly. A test should check that an eight-character key in mode 5 still loses its sixth character, that other lengths pass through unchanged, and that the frame minimum stays 800 by 600.